The test harness has no way to rotate the phone, or to change any other configuration, while the app's main screen is open. That leaves untested whether the listing tab lists its adverts again once the main screen is recreated. A test should be able to change the configuration ("+land", "+night") and get back the new main screen, laid out with its lists filled as on a device. Some tests also leave frames a spinner asked for still pending when they end, and that work hangs over later tests. Each test should end with nothing left pending.

Today startToTheMainScreen builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. The controller is dropped, so nothing can drive a configuration change on that same screen later. I want to keep the ActivityController in a lateinit property of the ProgramRun object and add a helper that takes qualifiers. The helper sets them through RuntimeEnvironment.setQualifiers, calls configurationChange() on the kept controller, idles the looper and returns the recreated activity from the controller.

The catch is that configurationChange alone leaves the new activity's window unadded, which the system would do once it resumes it. Without a window the decor is never attached or laid out, and a RecyclerView would show no items, so the test would fail for a reason the device never has. I chain visible() after the change so the window is added, the way setup() does it for the first screen. I explain this in the helper's KDoc, because the extra call otherwise looks unnecessary. The helper relies on startToTheMainScreen having run first; if it hasn't, the lateinit read throws, which is acceptable for test code.

In end(), frames paused by a test (MyAdsJobsTest now pauses them around its snackbar messages) can leave a Choreographer frame requested. Compose's dispatcher waits for that frame as well as for its posted message. So before the final idle I run idleUntil(1) until ShadowChoreographer.getNextVsyncTime() is 0, and only then unpause. The new listing test checks the harness: it starts, waits for the newest-first listing, changes to "+land", waits for the first subject on the new screen, and asserts the list is shown and errorContent is not.